The camera crop callback starts the crop screen through an opaque call chain, f.l.a.a_2.a(...).a(...), so nobody can tell what it does. Other files are moving to the real library names. This callback should call the crop library's public API instead, so it is readable and can be maintained. The crop behaviour stays the same.

After a camera capture, CameraCropCallback.a receives the image Uri. It builds a destination Uri for a file named "destination.jpg" in the activity's cache directory and starts cropping through f.l.a.a_2.a(source, dest).a(activity). Then it dismisses the dialog. The comment says every capture overwrites the same cache file. The chain's names give no hint of what they do. Activity_Main already imports UCropActivity, which points to uCrop as the crop library. So the natural fix is UCrop.of(source, destination).start(activity), the library's documented entry point. I will import com.yalantis.ucrop.UCrop for it.

I keep everything else the same on purpose: the fixed file name, the cast of the response to Uri, and dismissing the dialog after starting the crop. The class still implements k.b.b_2. That interface and the f.g.a capture calls in CameraPermissionClickListener are unclear and still need a look later. I leave them alone for now. A test should check two things: a capture starts the crop activity with the captured Uri as source and cacheDir/destination.jpg as output, and the dialog is dismissed.